In the factory that builds an ArticlePresenter through module.dashboardInteractor, two of the eight dependencies carry names that do not match their types. The UserRepository provider is called tripDetails, and the AuthAppProvider provider is called installSource. The class comment has to warn readers to match arguments by type and position rather than by name, which shows how confusing the naming is. I want these names to say what they hold, so the constructor, fields, get() and the static proxy read correctly and the warning can go. Sibling factories with the same misnamed UserRepository provider should be brought in line too.

This factory holds nine things: the module and eight Provider fields. get() calls module.dashboardInteractor with each provider's value in a fixed order: tripAnalytics, scheduler, the UserRepository, tripData, supportSource, deviceSource, the AuthAppProvider, and context. The static proxy takes the same eight values and passes them in the same order. The behaviour is fine. The problem is the wording. The UserRepository slot is named tripDetails/tripDetailsProvider and the AuthAppProvider slot is named installSource/installSourceProvider. The Javadoc even warns readers not to trust those names, and that kind of comment costs attention every time someone reads the class.

The fix I'm choosing is to rename those two slots everywhere in the class, deriving each name from its type: userRepository/userRepositoryProvider and authAppProvider/authAppProviderProvider. authAppProviderProvider reads awkwardly, but it follows the same "Provider-of-X" pattern used for every other field, and it is unambiguous. The other route would be to keep the names and strengthen the comment, but that leaves the trap in place. Once the names match the types, the caveat sentences in the class Javadoc serve no purpose, so I'm cutting the comment down to its first sentence.

The positional order must not move. The proxy's comment says the component calls it directly and passes appComponent.getContext() last, so the callers depend on the argument order. The types and positions therefore stay exactly as they are. Only names change, so any call site passing arguments positionally stays source compatible. Nothing outside the class should refer to the private fields or parameter names. Still, if anything builds this factory through reflection or reads parameter names, that probably needs a look.

Two sibling factories, CreateTripSummaryFactory and CreateTripFareFactory, have the same tripDetails naming for a UserRepository provider. I'll rename those to userRepositoryProvider in the same pass. In those two classes there is also a second Scheduler named profileModel. Their comments say the component feeds secondaryScheduler() into that slot, so I'll call it ioScheduler there. Those factories have two same-typed Scheduler parameters in a row, and that is where a swap would compile silently. I'll keep their existing comments about not trading the two Scheduler values, and keep the order untouched.

A rename can't change behaviour, but a test should pin down that each provider's value reaches the matching dashboardInteractor parameter position. Useful checks are that the UserRepository instance arrives third, the AuthAppProvider instance arrives seventh, and context arrives last, both through get() and through the static proxy. For the sibling factories, a test with two distinct Scheduler instances should confirm that the primary one arrives second and the secondary one third, which guards against a future swap.